When I close the active internal frame in FourSale, the frame behind it looks selected, yet the application treats nothing as current. The main menu bar and the palettes lose their state until I click that frame again. After a close, the newly selected frame should become current, with its menus and palettes.

In closeFrame, for any frame not on the PALETTE_LAYER, the desktop manager calls super.closeFrame and then always sets FourSale's current frame to null and calls notifyPalettes(null). Swing has probably already activated the next frame by then. If so, our unconditional clearing overwrites that activation, and the current frame never comes back. The fix is to ask the pane for its selected frame after the super call. Only when there is none, or when it is a palette, do I clear the current frame and give the palettes null. Otherwise I leave what activation set. I don't set the next frame as current again here, because activation probably already did that. Palettes have to be excluded so that a selected palette never counts as a document frame. The window menu cleanup stays unchanged.

A test should close the current alignment frame while another is open. It should then check that the one behind is selected, that its edit menu sits at position 1 in the main menu bar, and that a frame-specific item, such as File > export > cbc matrix, is enabled.